The submit-order blocks call their presenter and adapter through names that no longer match the APIs they talk to. The passenger list block calls onDetach2() on its presenter and notifyPassengersChanged() on the adapter, and it assigns the adapter's listener field. Elsewhere the hook is now onDetach(), and TransferSubmitBlock uses getContext(). These stale names stop the module from compiling together, and they obscure what each call does. The passenger block should use the current names for the presenter hook, the adapter notification and the adapter's change-listener field, and behave exactly as before.

Today the passenger block stores state in SubmitOrderPassengerState and then signals the presenter. It sets extraFlags and then calls presenter.onDetach2(). It does this in three places: one branch sets the flag to 7 after copying the adapter's passengers into selectedPassengers, and two spots in the change path set it to 4 when z is true or the list is empty, but only once firstLoad has been cleared. When a passenger is added it calls notifyPassengersChanged(false) on TrainPassengerAdapter, and at bind time it registers itself through adapter.listener. The presenter classes I work with (TransferBlock, InsuranceListBlock2, SubmitOrderTipsBlock, GrabTicketTipsBlock and others) now declare onDetach() as the hook, so calls to onDetach2() no longer resolve. The adapter members probably need the same check: I still have to confirm that TrainPassengerAdapter exposes notifyChanged(boolean) and a passengerChangeListener field before I rely on them.

The fix is a straight rename at each call site. The alternative would be to add onDetach2 back as a forwarding alias on the presenter base, but that leaves two names for one hook across many blocks, and every presenter I touch has already moved to onDetach. I also keep the Javadoc and the field comment on firstLoad in step, because they name the method that the flag guards against.

Behaviour must not drift. The order stays the same: extraFlags is set before the presenter call, because the presenter reads that flag (TransferPaperSeatBlock, for example, reads extraFlags, dispatches on it and then resets it to 0). firstLoad must still suppress the first adapter notification. The boolean passed to the adapter stays false, because onPassengersChanged reads it as z and a true value would trigger an unwanted flag-4 notification. The listener is still attached only when the adapter is non-null and after the list is bound. updateAddChildButton still runs after selectedPassengers is stored.

A test should bind the block with a presenter stub that records onDetach calls and the extraFlags value it sees. On the initial notification, it should check that there is no call. On a later change with z true or an empty list, it should check one call with flag 4. On the branch that sets flag 7, it should check one call with flag 7. Adding a passenger should raise one adapter notification with false, and it should not reach the presenter.